The card and button styling is referenced through an alias, ButtonShapeHolder, whose name suggests it only holds button shapes, yet it also supplies card shape, colors and elevation. The styling should be referenced by its real name everywhere, and the misleading alias should go away so it stops confusing readers.

The BMI card builds its Card with ButtonShapeHolder.cardShape, ButtonShapeHolder.cardColors() and ButtonShapeHolder.cardElevation. ButtonShapeHolder is only a typealias for the CardStyles object, so behaviour is already identical. The problem is the name: "ButtonShapeHolder" reads as a button helper, while callers use it for card styling. I could keep the alias and only switch this file, but then two names for one object remain. Removing the typealias entirely and pointing every caller at CardStyles leaves a single, accurate name.

Deleting the alias breaks any remaining user at compile time. That includes the goal progress card, which uses the card shape, colors and elevation, and both update dialog buttons, which use ButtonShapeHolder.buttonShape, so those move to CardStyles in the same change. I should also search the whole project for other uses before deleting it. Nothing about shape, colors or elevation changes here, so no new test is needed. A clean build with no unresolved references, plus the existing screens rendering unchanged, confirms the rename.